The preferences accessor on PreferenceHolder is being renamed from getPrefs to getPreferences. This brings it in line with the clearer, spelled-out names used elsewhere in the project. Exchange still calls the old name when it saves and loads a stored string value. It needs to use the new name so the project keeps compiling and the stored values behave as before.

Exchange reaches SharedPreferences in two places, each time by casting its owner to PreferenceHolder and calling getPrefs(). The first is saveValue, which opens an editor, puts the value under the target key and applies it. The second is the lazy read guarded by the done flag, which loads the string for the target key with a null default and caches it in state. Once PreferenceHolder exposes getPreferences() in place of getPrefs(), both call sites have to follow, or the class no longer compiles. Keeping the old name as an alias is the other option, but it would leave two names for one thing, which works against the rename.

Everything else stays as it is: the casts, the key taken from target, apply(), the null default and the done caching. Any other implementer or caller of PreferenceHolder probably needs the same update, so I will search for remaining getPrefs uses. A test should check that saveValue followed by a fresh read returns the same string through the renamed accessor, and that an unset key still yields null.